The InsertParentData argument class refers to its serialization library through short, unclear names: types such as org.apache.b.b.c_2 and org.apache.b.b.k, a helper d_2, and methods a, b and z(). Nobody can tell what these stand for, and the class does not line up with the regular Apache Thrift API. I want it expressed in standard Thrift terms (protocol, field and struct descriptors, scheme factories, field metadata, the helper comparison) so it reads like ordinary Thrift code. Wire encoding, field ids, ordering and equality must behave exactly as they do now.

Today InsertParentDataArgs implements org.apache.b.c_2. Its read entry point is a(org.apache.b.b.g), and it looks up a factory in the schemes map by iprot.z(), then calls .b().a(iprot, this). Write is b(...) and follows the same chain, ending in .b(oprot, this). The struct descriptor is an org.apache.b.b.k. The nine field descriptors are org.apache.b.b.c_2, each built with a name, type byte 11 and ids 1 through 9. compareTo calls d_2.a per field. The static block registers two factories under org.apache.b.c.c_2.class and org.apache.b.c.d.class, fills an EnumMap of org.apache.b.a.a_2 entries with requirement byte 3 and org.apache.b.a.b_2((byte)11) value metadata, wraps it unmodifiable, and passes it to a_2.a.

The problem is only readability and alignment with the library. Each of these names plainly corresponds to a Thrift concept. The comments already talk about a standard reader, a tuple scheme, field descriptors and scheme factories, but the code never says which is which. So I map each one to its Thrift name: TProtocol for g, TException for f, TStruct for k, TField for c_2, SchemeFactory for c.b_2 with getScheme() for its b(), StandardScheme and TupleScheme for the two registered classes, FieldMetaData and FieldValueMetaData for the metadata, addStructMetaDataMap for the static registration, TBaseHelper.compareTo for d_2.a, and getScheme() on the protocol for z(). a and b become read and write. The struct interface becomes a project-level ThriftStruct, which probably needs its own read and write signatures that match.

I keep this a strict one-for-one rename and don't regenerate the struct or rework the scheme dispatch. The comments stress that field ids must match the reader's case labels and the field enum, and that every descriptor carries type 11. A rename touches none of those values. A rewrite could shift an id or the enum order without anyone noticing. The map-keyed-by-scheme-class shape also stays as it is, since the tuple and standard factory classes already plug into it.

The rename can't stop at this class. The StandardScheme and TupleScheme factory classes behind InsertParentDataArgsStandardSchemeFactory and InsertParentDataArgsTupleSchemeFactory probably still call the old short names for reading field headers, strings and bitsets, and they need the same treatment in the same step. The sibling argument classes (GetTdataListArgs, GetAdataListArgs, AttendanceDataArgs) are moving to the same names. I need to keep the choice of raw versus generic ThriftStruct consistent with whatever each already declares; GetAdataListArgs uses the generic form. Callers that invoked a or b on these structs need a look too.

For edge cases, I have to confirm that TBaseHelper.compareTo on two strings orders the same way d_2.a did, because compareTo ordering is observable. The EnumMap still gives id order 1 to 9, and metaDataMap stays an unmodifiable view, so a later put throws UnsupportedOperationException. The lookup still depends on the protocol's scheme class being one of the two registered keys. I'm not changing that behaviour, only the names on that path.

A test should round-trip an instance with a mix of null and non-null fields through a protocol that uses the standard scheme and one that uses the tuple scheme, and check equality after decoding. It should also assert that each FIELD_DESC has type 11 and ids 1 to 9 in field order, and that metaDataMap iterates in that order and rejects puts. compareTo should still rank an unset field before a set one and otherwise compare values. Finally, the metadata registered for InsertParentDataArgs.class should be retrievable from FieldMetaData.